The feature navigators each reach straight into the base navigator's raw controller, and they guard it inconsistently: some use null-safe calls, some check first, most do neither. Every navigator, including My Profile's four screens, should obtain its controller through the same single guarded access point.

Today MyProfileNavigatorImpl opens update profile, saved address, notification settings and preferred payment by calling safeNavigate on navController, inherited from BaseNavigatorImpl. Other navigators handle the same property in different ways. GameNavigatorImpl and MainCartNavigatorImpl use ?. on it, and MenuNavigatorImpl calls checkNavControllerNotNull before each call. So how a missing or stale controller is handled depends on which screen you are in. I could add the same checks by hand to each method here, but that spreads the problem further. Instead I am moving the whole family over to safeNavController, which the base class will expose, so the guarding lives in one place.

Destinations and arguments stay exactly as they are; only the receiver changes. That means the other navigators need the same swap, including the ?. call sites and the isNotMenu label check. Whether checkNavControllerNotNull is still needed probably needs a look. A test should confirm that each My Profile method still triggers its matching action id, and that calling it with no controller attached behaves the way the base class defines.